The order list adapter, CartOrderAdapter, has dead locals that clutter it. In the branch chain that fills the price-detail rows, every branch from k == 2 through k == 10 declares an int num set to priceinfo.size() and never reads it. The IDE flags each one as an unused variable, so real warnings get lost among them. Similar leftovers exist in a few sibling adapters. I want the adapter cleaned so these warnings go away. What each row shows, and which detail rows become visible, must not change.

In CartOrderAdapter, the getView logic walks priceinfo by index k. Each k value has its own branch. Each branch makes one orderdetail row visible and fills its infova label with the entry's key plus a colon and its infovalue with the entry's value. From k == 2 through k == 10, each branch also opens with int num = priceinfo.size(). Nothing in these branches reads num. It is a leftover, probably from a plan to bounds-check or count entries that never came about. Because each declaration sits in its own block, the compiler accepts the repeated name. Every one of them is still an unused-variable warning.

The fix is to delete those nine declarations and leave everything else as it is. The code's shape does suggest another option: collapse the whole chain into arrays of views indexed by k. That would be a bigger refactor. It touches the wrapper's getters and raises the risk of changing which rows show. It does not belong in a warning cleanup. Removing the dead locals is also safe because priceinfo.size() is a plain size call with no side effect, so dropping it cannot change behaviour. I keep the k == 0 and k == 1 branches and the visibility calls exactly as they are.

The same pattern exists elsewhere, so I clean those in the same pass. ShopCarAdapter has an unused size2 in its i == 2 branch. OrderOkAdapter computes order_view = (position / 2) + 1 and never uses it, because the order number text is hardcoded. I only drop the unused local there and leave that behaviour alone. CategorieAdapter builds a file path and a File photo that nothing reads, and once they go, the Tools and java.io.File imports become unused as well. I should confirm that nothing else in that class uses Tools or File before removing the imports. The comment about tagging the image view with the icon URL stays, because it describes the callback logic that remains.

No new test is really needed, since behaviour does not change. If anything is pinned down, it should be this: for a priceinfo list of a given length, the same orderdetail rows become visible and carry the same key and value text as before. A clean build with these warnings gone is the main check.